The top navigation holder is hard to read and maintain. It sets up the page indicator by calling single-letter methods on the indicator customization object (one letter to set the animation type, others to read orientation, RTL mode and so on), and nobody can tell which is which without opening that class. Its analytics calls also use a tracking method name that the rest of the app is moving away from. I want this holder to use clear, self-describing names that match the rest of the codebase. Indicator styling and every analytics event must behave exactly as they do now.

Today the holder builds a `Customization` in its constructor and sets the WORM animation through `customization.h(...)`. Later, `applyIndicatorStyle` copies five values onto `pageIndicator` through `a()`, `b()`, `c()`, `g()` and `d()`, feeding `setAnimationType`, `setOrientation`, `setRtlMode`, `setInteractiveAnimation` and `setAutoVisibility`. The click handler is a long chain on `navKey` and `code`. In each `code == 1` branch it reports an event through `trackClick(name, id, value)` and then calls `trackNavSelection`. After the chain, when `isMapNavClicked` is true, it records a PV event on every click and a UV event at most once per day, keyed in `prefs`.

The problem is naming. The letters on `Customization` say nothing, so a wrong pairing, such as orientation fed from the RTL getter, would be invisible in review. `trackClick` is also out of step with the tracking name used elsewhere. Nearby code is going through the same kind of cleanup: `recordEvent` becomes `reportEvent`, and `b.c(itemView)` becomes `DataBindingUtil.bind(itemView)`. So this holder should follow.

I'll switch to descriptive accessors: a setter for animation type, getters for animation type, orientation and RTL mode, and `is`-style getters for the two boolean flags. Each one should line up with the `pageIndicator` setter it feeds. The tracking calls become `trackEventWithValue` with the same three arguments. I prefer a straight rename at each call site over keeping the letter methods as aliases or wrapping `trackClick` in a local helper. Aliases would leave two names for one thing, and a wrapper would hide the inherited method this holder is meant to use. I still need to confirm in `Customization` which letter maps to which field; the indicator setters' parameter types should settle it. I also need to confirm that `trackEventWithValue` exists with the same (name, id, value) meaning wherever `trackClick` was inherited from. Those are the other places that probably have to change alongside this file.

The main edge case is argument fidelity. Several branches pass unusual arguments, and I keep every one of them as is:
- The hotel, shopping, food and scenic branches with `code == 1` pass the same string resource as both name and id; a comment above the hotel branch refers to this.
- The `code == 2` branches build the value from `cityNmae + colId`.
- The dynamic branch with `code == 1` appends `":" + info.getTitle()`, while the dynamic branch with `code == 2` appends `":" + title`.

Only the method name changes. The `trackNavSelection` calls, the PV/UV key built from `clickKey` and the title, the `commit()` that stores the date, and the early returns in `applyIndicatorStyle` when `customization` is null or `styleApplied` is set all stay as they are.

Call order matters for the indicator. The animation type is set on `customization` in the constructor and read back in `applyIndicatorStyle`, so WORM has to come out of the new getter exactly as it did from the old one. The colors set afterwards from resources are untouched.

A test should pin down three things:
- After `applyIndicatorStyle(...)` runs, the indicator has WORM animation and the same orientation, RTL, interactive and auto-visibility values as before.
- For a few representative `navKey`/`code` pairs, including a hotel click with `code == 1` and a dynamic item, the tracker receives exactly the same name, id and value strings as before.
- Two clicks on the same day produce two PV events and one UV event.